The list adapters' getView methods all keep the current row's map in a local named "temp", which tells a reader nothing about what the row holds. In SecondTypeAdapter it should say that the row is a type entry, so the binding code reads clearly. How the rows behave and look must not change.

Right now getView in SecondTypeAdapter takes getItemMap(position) into a HashMap called temp. It reads "isCheck" to choose between the orange rounded background and the plain one, and reads "name" for the label. The name temp hides what the map is, and the same pattern appears in the sibling adapters. I'm renaming each local after what its row holds: type here, and cell, skill and message in the calendar, skills, message and chat adapters. A generic name like item would be almost as vague, so I'm not using it.

This is a rename and nothing more. The keys read, the background resources, the setText call and the view-holder recycling all stay exactly as they are. The comment about both branches setting a background still applies. The only thing to check is that every use of temp inside the method is renamed, which the compiler catches. No new test is needed, but existing tests covering the checked and unchecked backgrounds should still pass unchanged.